Several explanatory comments in the source home fragment name identifiers that do not match the code around them. One comment says the filter bar is loaded after replaceItems, but the call just above it is adapter.replaceAll. The recommend-car caps say they match request.limit. The search result handler credits the request code to startSearch. Anyone reading these comments to understand ordering, paging or the search round-trip is sent looking for names that are not there. The comments should name the right members and behave exactly as they do now.

The code is correct. Only the comments are wrong. In the home data callback, adapter.replaceAll(items) runs and then loadFilterConfig() is called, yet the comment says "after replaceItems". The two recommend-car loaders trim carInfoListResponse.result to 6 and to 3 items. Their comments say these caps match request.limit. I believe the request field that sets page size is pageSize, so I will still check the request class to confirm that before I write it. onActivityResult checks requestCode 23 and says that code comes from startSearch inside openSearch. I think openSearch really calls openSearchHistoryForResult, so I'll check that as well.

The fix is to edit the comments so they match the code. I could delete them instead. I'd rather keep them, because each one says something useful: the filter bar goes in after the replace, subList is a view backed by the response list while the top-cars path copies into a new ArrayList, and the request code has to match the caller's code. Only the identifier names are stale, so I'll change just those words and leave the rest of each sentence alone.

No runtime behavior changes. The thresholds 6 and 3, the subList handling and the check for requestCode 23 all stay exactly as they are. No tests are needed for comment-only edits. A check that the file still compiles is enough. A later refactor could replace the hard-coded request code with a shared constant, but that is out of scope here.